The search-test helper findBox in TiroSearchTest carries its own copy of the Wi-Fi search routine: it runs SearchDeviceManager, waits for the box reported at 127.0.0.1, and stops the search. The connection tests need the same routine. Keeping two copies means a fix or timeout change in one is easily missed in the other. The search tests should share one helper with the connection tests, while keeping the same behaviour.

Right now TiroSearchTest.findBox calls ensureBoxTypes, then builds a SearchDeviceManager on the Robolectric application. Its listener records any device whose IP is "127.0.0.1". It starts the search, uses TestEnv.waitFor with a 10000 ms limit to assert "the box is found", stops the search in a finally block, and returns the device. BoxConnectionTest in the connection package probably does the same thing through its own public static findBox. I'll make TiroSearchTest delegate to that helper and drop the local copy, adding the import for BoxConnectionTest.

I keep the ensureBoxTypes call here rather than assuming the shared helper registers box types. Calling it twice is probably harmless, but I should check that BoxConnectionTest.findBox still has the same semantics: the 127.0.0.1 filter, the timeout, the assertion, and stopping the search even on failure. If it differs, tests that use TiroSearchTest.findBox would change without anyone noticing. I also need to check that the now-unused imports, such as Callable and maybe assertTrue, are still used elsewhere in the file before removing them. The existing search tests passing unchanged is the check that matters.